The thermostat detail page binding no longer lines up with its model. The model's members have been renamed: the thermostat API handle is now `thermostatApi`, the hold flag on the settings is `permanentHold`, and change notification goes through the standard `notifyPropertyChanged`. The binding still uses the old names, so the page cannot build or show the right values. It should read the Celsius preference, the permanent-hold state and the humidity updates through the current names. The displayed temperatures, hold switch and humidity slider must keep behaving exactly as they do now.

The binding reads several things from its model in its dirty-bit update blocks. It checks whether the display is in Celsius through `model.temperatureUnit.isCelsius()` in four places: the mode block, the shared `celsius` flag, the setpoint text and the humidity block near the end. The hold switch takes its checked state from `model.settings.enabled`. When the user drags the humidity seek bar, the listener stores `model.humidity` and calls `model.notifyFieldChanged(995)`. Id 995 is the one that maps to bit 0x40, and that bit refreshes the seek bar, its description and the humidity texts.

The model has moved on. The thermostat controller item now exposes `thermostatApi`, which was `controller` before, and `account` beside it. The settings type used by the repository now calls the hold flag `permanentHold`, and the repository already sends `thermostatSettings.permanentHold` when it saves. The old names don't resolve, so the binding has to follow them.

I only want to rename each access. I'm not restructuring the dirty masks. All four `isCelsius()` reads now go through `model.thermostatApi`, and I leave the masks (0x4421, 0x45e1, 0x40a1, 0x140000) and the `(int)` truncation of converted values alone. `holdChecked` reads `model.settings.permanentHold` under the same 0x4801 guard and the same null check. The seek bar listener switches to `notifyPropertyChanged(995)`, the usual data-binding observable call, which the activity's new `Observable.OnPropertyChangedCallback` probably depends on. Keeping 995 matters: a different id would stop the bit 0x40 refresh, and the humidity texts would fall behind the slider.

Edge cases stay where they were. With a null model, `celsius` still falls back to false in the 0x45e1 block, and the late humidity block keeps its earlier values. I still need to check that `settings` is never null when the 0x4801 bit fires, and that the layout variable's model type really declares `thermostatApi`. A test should set the model to Celsius and then Fahrenheit and check the setpoint text, including truncation. It should toggle `permanentHold` and see the switch follow, and move the seek bar to confirm the humidity texts update through id 995.